On the second page of the Smallworld configuration wizard, the product folder often comes out wrong. It is filled in automatically from the runalias path on the previous page. When that path has no "bin" in it, the last character of the path is cut off. The Browse button for the product opens a save-file dialog, so users pick or type a file name when they need a folder. The page content also does not scroll as intended. The product field should hold a correct folder in every case, the browse action should choose a directory, and the page should scroll.

The modify listener builds the product folder by taking `previousPage.getRunaliases().split("bin")[0]`. It then trims the result and drops its last character, on the assumption that this character is the separator before "bin". That assumption only holds when "bin" appears in the path. If it does not, `split` returns the whole string, and the code removes a real character from the end of the user's path.

There is a second flaw. The substring length is taken from the untrimmed `temppath`, not the trimmed value. If the string has trailing whitespace, the bound and the string no longer match. With one trailing space nothing useful is dropped. With more, the bound can go past the end of the trimmed string.

I will keep the runalias value in a local variable and trim first. The last character will be removed only when the runalias actually contains "bin" and the trimmed text is not empty. An empty runalias still splits to "" and is skipped, as it is now.

The browse handler currently opens a `FileDialog` with `SWT.SAVE`. It presets the parent folder and uses the last segment as the file name, and that split needs special cases for paths with one segment or none. A product is a folder, so a `DirectoryDialog` fits better. It can start directly in `containerPath.toOSString()`, which removes the segment-count branching. Nothing else in the handler needs to change: the result still becomes a `Path`, or stays null if the user cancels. The local variable is still called `filename`, which reads oddly but does no harm.

The page calls `setControl(composite)`, but `composite` is the content of `composite5`, which has its content and a minimum size set on it. That is probably a scrolled composite. Handing the inner composite to the wizard means the scroll container is not the page's control, so scrolling does not work as set up. The outer `composite5` should be the control. I should check that nothing else in the page relies on `getControl()` returning the inner composite.

Tests should cover these cases:
- "C:\sw\product\bin\x86\runalias.exe" gives "C:\sw\product".
- A runalias path without "bin" is kept whole after trimming.
- An empty runalias leaves the product field untouched.
- Trailing whitespace no longer causes an exception.